The item list adapter is hard to read because several local names say nothing about what they hold. The price HTML is in a variable called `string`. The item's name is in `indexString`. The clicked popup menu entry is `item1`, sitting right beside an outer `item`. Anyone maintaining the row-binding and quantity-menu code has to trace each one to learn what it means. I'd like these locals renamed to describe their contents, with the list rows, highlighting, title letter and quantity menu behaving exactly as they do now.

In the row-binding code, `string` holds the formatted price followed by a grey "/ quantity unit" font span, and it goes through `Html.fromHtml` into `priceTextView`. `indexString` is simply `itemEb.getName()`. It is used for the search highlight through `Utility.colorfullText`, which is given the offset from `toLowerCase().indexOf(searchString)` and the length of `searchString`. It is also used for the first-letter title, with "." as the fallback. None of these uses needs the word "index", so I'll call them `priceHtml` and `name`.

The popup listener is the more confusing case. `onMenuItemClick` receives a `MenuItem` named `item1`, while the captured `item` passed to `showQtyDialog` and `onSelectionOfQuantity` is a different object. Calling the parameter `menuItem` makes it clear which one is the clicked entry and which is the data item.

I'm keeping this to renaming only. Every use of each variable changes together, and the expressions, conditions, and the order of `toLowerCase` and the null check all stay as they are. The existing comment about the highlight offset (-1 when there's no match, 0 and 0 for an empty search) still applies and stays.

All three names are local to their methods, so no other file needs changing. Checking means confirming the code compiles and a row looks the same as before: the price text, the highlighted match, the stock text and the title letter. Choosing the "more quantity" entry should still open the quantity dialog. Any other entry should still pass its title to `onSelectionOfQuantity`.